When a file download in the gateway's update flow drops just before its end, the next attempt is probably not resumed from where the partial file stops. A nearly finished download should be picked up like any other interrupted one: report progress below 100, then continue from the last byte received rather than restarting or being treated as complete.

The resume path goes through DownloadTaskService.breakPointDownload, which takes the file type, URL, expected MD5 and local path and returns a task whose progress can be read. Existing tests probably cover cuts in the middle of a file. My guess is that a cut very close to the end is the weak spot. If the percentage is rounded instead of truncated, 99,600 of 100,000 bytes becomes 100, and the service may then treat the file as done or skip the ranged request. I still need to check how the service decides whether to send a Range header, and how it computes progress from the partial file's length.

The test serves a 100,000-byte file of zeros and cuts the first transfer after 99,600 bytes. It asserts that the returned progress is 99. It then calls breakPointDownload again and checks the recorded requests: the first has no range and the second asks for "bytes=99600-". That shows the partial length is honoured exactly. The fix belongs in the service, and download_dir is cleaned up afterwards.